Three problems need fixing in the LED device screen. The device-parameter query leaks its cursor. The config-success flag set by the reply path may not be seen by the config thread that polls it. That polling thread keeps spinning until the comm timeout even after it has been interrupted. The screen should release its database resources. It should also notice a successful reply without delay and stop its config loop promptly when interrupted.

The parameter query method closes db in its finally block but never closes deviceParamCursor. Every call that gets a cursor therefore leaves it open, even when a later step throws. I'll close the cursor in the same finally block, with a null check, because the query itself can fail before the cursor is assigned. That fixes it without restructuring the try.

The config thread busy-waits on mIsConfigSuccess. It compares Calendar timestamps against Macro.COMM_TIMEOUT and checks the flag only when elapsed time is an exact multiple of 100 ms. The flag is probably written from another thread, and it is a plain boolean, so the loop may never see the update. Making it volatile is the smallest fix that guarantees visibility. I don't need a lock, since it's a single write followed by reads. The loop also ignores interruption. If mConfigThread gets interrupted, probably when the screen goes away, it keeps burning CPU until the timeout. I'll add an isInterrupted check to the loop condition and return right after the loop if interrupted. That way an interrupt doesn't fall through into the success break or further retries. Replacing the spin with sleep or wait would be cleaner, but it's a bigger change. A test should confirm that interrupting the thread ends the loop quickly, and that a success flag set from another thread ends the wait.